When a crash whose stack trace points into the SDK is an Error rather than an Exception (a StackOverflowError, for example), the uncaught-exception handler that SdkLogger.initAegis installs writes no SDK log entry for it. Such crashes should be logged exactly as SDK exceptions are, with the original throwable attached, and still be passed on to the previous handler.

Today the installed handler checks the throwable with shouldReport and then calls SdkLogger.logException(TAG, (Exception)throwable, throwable.toString()). For any Error that cast throws a ClassCastException. The surrounding catch (Throwable t) swallows it and only prints a stack trace, so the crash never reaches the "MsePay.SDK.b" tag. The test expects the crash to be forwarded anyway, which probably happens after that try block. The real issue is that logException accepts only Exception. I'll widen its parameter to Throwable and drop the cast. Existing callers that pass an Exception still compile. I don't want to wrap the Error in a RuntimeException, because the logged throwable would then no longer be the original object.

For the test, I'll build a StackOverflowError and give it the SDK crash's stack trace, so the only difference from the SDK case is the Throwable type. I'll then send the SDK, non-SDK and deep crashes through the default handler. The test should pin down three things: all three reach the previous handler in order, exactly two entries appear under "MsePay.SDK.b", and the second entry's throwable is the very same StackOverflowError (assertSame).